A box's `encloses` check only tests whether the other box's four corners lie inside it. A wide box whose two longitude edges land inside a narrower box can therefore be reported as enclosed, even though it wraps around past the box. `encloses` should return true only when the other box really fits.

Right now `encloses` calls `contains` on the west/south, west/north, east/north and east/south corners of the other bounds and returns true if all four pass. Longitude wraps, so that is not enough. Take a box whose west and east edges both land inside this box's longitude range. The other box's span might still start near our east edge and run the long way round to reach our west edge. Every corner passes, yet most of that span lies outside us.

I'll keep the four corner checks and add a span check. I normalize the other box's west longitude and take its eastward offset from `refPoint.lonDeg`, folded into 0–360 with a modulo plus a fix-up for negative results. I then require that offset plus the other's `widthDeg` be no more than our `widthDeg`, with a 1e-9 tolerance so edges that line up exactly still count. If our width is 360 or more, the box covers all longitudes and the span check is skipped. A test should cover a wide box whose edges fall inside a narrow one returning false, an exactly matching box returning true, and a full-width box enclosing anything in latitude range. The doc comment needs to say the span is checked too.